The calendar dialog's date and time limit code is hard to follow because its temporary Calendar objects and extracted values have numbered names such as calendar1, calendar2, cal2, hour2, minute2, hour3 and minute3. A reader has to trace each one back to find out whether it holds the from-time, the day after it, a lower bound or an upper bound. This applies to the dialog itself and to the from-time click listener. Rename these locals so that each name says what it holds. Behaviour must not change in any way.

In CalendarFragment, when settings.time is false, the minimum selectable date is set from a Calendar named calendar2. That calendar starts at fromDate and is moved forward by one DAY_OF_MONTH, so it is the next day. In the to-time handling, cal2 holds fromMillis plus 60 * 1000L, which is the earliest allowed to-time. When that instant falls on the current to-date (same YEAR as calendar, same toMonth, same toDay), its hour and minute go into hour2 and minute2, which then become timePickerDialog.minHour and minMinute. If settings.to is an absolute value (it starts with neither "+" nor "-") and also lands on that day, maxCal supplies hour3 and minute3 for maxHour and maxMinute. None of these names says which bound a value belongs to.

Nothing here is broken. The problem is readability. I'll name each local after its meaning: nextDay, earliestTo, minHour, minMinute, maxHour and maxMinute. These match the TimePickerWithDefaults fields they feed, so each assignment reads as a direct mapping. maxCal already has a clear name, so I'll keep it. I'll also leave `calendar` alone: the picker-day comparison depends on it and it is referenced beyond these blocks. I considered dropping the intermediate ints and assigning the Calendar.get results straight into the dialog fields. I'm keeping the ints so the change stays a pure rename with the same statement structure and is easy to review.

The same numbered pattern appears in FromTimeClickListener, so I'll apply the same naming there. calendar1 in onClick becomes fromCalendar. The inner calendar1 inside onTimeSet, which shadows the outer one, becomes picked. hour2/minute2 and hour3/minute3 become minHour/minMinute and maxHour/maxMinute. Removing the shadowed duplicate name is a small clarity gain on its own. I'll check that none of the new names collides with an existing field or local in any enclosing scope, especially minHour and maxHour in the listener and the anonymous inner class. The conditions, the comparisons and the one-minute offset stay exactly as they are.

Because this is a rename, the existing behaviour is what a test should lock in. If the project has tests for the time pickers, they should still pass unchanged. Useful cases are: with time off, the date picker's minimum is the day after fromDate; the to-time minimum is set only when from plus one minute falls on the chosen to-day; and the maximum is applied only for an absolute settings.to on that same day. A case where from is 23:59, so the earliest to-time rolls into the next day, would confirm that the day comparison still behaves the same.